FavoriteDaoImpl repeats the same null-handling block for every text column of FavoriteChannel: name, orbitalPosition, satellite, frequency, polarization, symbolRate, country and category. This happens once in the insertion adapter's bind and again when rows are read back from the cursor. The result is long, repetitive code where an index mismatch or a missed null check is easy to introduce and hard to spot. I want the DAO to keep exactly the same behaviour: nulls are stored as SQL NULL and read back as null, the same column positions are used, and the query results are unchanged. The class should just be shorter and easier to review.

Right now the insertion adapter's bind method writes the id with bindLong at position 1. Then, for positions 2 through 9, it runs an if/else block for each field. A null field gets bindNull and anything else gets bindString. The query method that builds the list of FavoriteChannel does the mirror image. For each text column it calls isNull on the cursor, assigns null or getString accordingly, and then adds the item to the result. That makes eight identical five-line blocks on each side, and they differ only in the field name and the index.

The problem is not a functional bug. It is the risk the repetition creates. When every block is hand-written, a copy-paste slip is easy: the index in the check differs from the index in the bind, or a cursor index variable gets reused for the wrong field. Slips like that are hard to see in a wall of near-identical code, and the next person to add a column will probably copy a block and edit it by hand.

I'll extract two private static helpers inside the class. One takes the statement, an index and a String, and does the bindNull-or-bindString choice. The other takes a Cursor and an index and returns null when the column holds NULL, otherwise the column's string. Each call site becomes a single line that pairs a field with its position or cursor index. A wrong pairing is then visible at a glance. Keeping the helpers private and static within this class avoids touching any other file. It also avoids creating a shared utility whose placement I would need to justify. I'm not collapsing the fields into a loop over an array of values. The fields are distinct members assigned one by one, so a loop would need reflection or a parallel array and would make the code harder to read, not easier. The id column stays as it is, because it is an int read with getInt and bound with bindLong.

On edge cases, the helpers must behave exactly like the blocks they replace. A null String must produce bindNull at the same index, and a cursor NULL must yield a null field rather than whatever getString would return for a NULL column. An empty string is not null, so it is still bound and read as an empty string. I have to keep the positions 2 to 9 and the cursor index variables matched to the same fields as before. It's worth checking whether Cursor is already imported, since the new helper's signature refers to it.

Nothing else needs to change. The deletion adapter and the rest of the query method, including closing the cursor and releasing the statement in the finally block, stay the same. No public signature of FavoriteDaoImpl changes. I should still look at whether any other DAO in the project has the same pattern. If it does, that argues for a shared helper later, but this change stays scoped to this class.

A test should insert a FavoriteChannel with all eight text fields set and check that each field reads back unchanged in the right slot. That catches swapped indices. A second case should insert a channel with every text field null and confirm each comes back null. A mixed case, with some fields null, some empty and some populated, pins down that the null check works per column and is not shared across columns.